Two update problems need fixing. First, when one module download comes back as an HTTP error, the downloader never treats it as finished, so the progress dialog stays up forever. Second, a sessions download whose JSON parses but contains a row too short to read still wipes the existing sessions, leaving the table empty. A failed reply should let the dialog close, and a malformed download should keep the data the app already has.

Right now each onComplete callback in UpdateDownloader calls counter(1) only inside the branch for a 200 response with a body. A 500 or an empty reply therefore never counts, and the dialog, which probably closes once every request is counted, stays open. I'll move counter(1) out of that branch so every completion counts, while storing still happens only on success. In the DB adapter, insertSessions and the similar inserts delete the table in their own committed transaction, close the database and then start a new transaction for the inserts. A row that throws JSONException partway through, like a two-field row read at index 2, leaves the table already emptied. I'll keep the delete and the inserts in one transaction. In the catch block I'll end any transaction still open without marking it successful, so the delete rolls back. Simply checking row length first would only cover this one kind of bad row, while rolling back covers any parse failure. I'll also close the leaked cursor in the Update_Control check.

In the tests, after the existing "Error" reply that leaves row 103 in place, I'll feed a short row like ["104","Title"] and assert that Session_ID is still 103. In the dialog test, I'll point the downloader at a server that replies 500 to everything, run downloadBasedOnMod for sessions, settle, and assert the dialog is no longer showing. That test needs throws IOException, and the server has to be stopped in a finally block.